The photo preview in the problem details screen still opens through the old `navigation`/`routing` helpers, which the rest of the app is moving off. It should go through the `app.navigation` router commands, shown as a dialog with no tag, so behaviour stays the same and the old helpers can be retired.

Today PhotosAction builds the preview fragment from index and photos through fragment.photoPreviewFactory. It turns that fragment into a route with the `route` extension property from `navigation`. Then it hands everything to the free function `emitEvent` from `routing`, with a null first argument and fragment.findRouter(). Other screens already dispatch `app.navigation` commands on the router, such as ShowDialogCommand2 and ForwardCommand2. Those screens also use the `route()` function from `app.navigation` in place of the old property or the `route(x)` call. This file is one of the remaining users of the old path.

I switch it to `findRouter().dispatch(ShowDialogCommand2(null, preview.route()))`. This matches how other callers show dialogs, for example ShowDialogCommand2 with a "product" tag followed by a route. I am treating the null first argument of emitEvent as the tag/source that ShowDialogCommand2 takes first. That mapping should probably be checked. I also need to confirm that emitEvent showed the route as a dialog and did not push it forward. A test should check that the router gets one ShowDialogCommand2 with a null tag, whose route wraps the preview fragment made for the given index and photos.